In the withdraw dialog, the second field holds the Alipay account: its toast reads "支付宝账号不能为空". Yet the code and the `OnClickListener` callback call it `phone`. Callers are misled into treating the value as a phone number. The name should say it is the Alipay account.

The confirm handler in `WithDrawDialog` reads two fields. `name` comes from `et_name` and `phone` comes from `et_phone`. Each one, if empty, shows a toast and returns, which leaves the dialog open. Otherwise the handler passes both to `commonListener.onClick(v, name, phone)` and dismisses. The empty-check toast for the second field talks about the Alipay account, not a phone number. So the local name and the interface parameter name disagree with what the field holds, and anyone implementing `OnClickListener` sees a misleading signature.

I'll rename the local variable and the `onClick` parameter in the nested `OnClickListener` interface to `account`. I'll keep the view id `et_phone` as it is, since renaming it would probably mean touching the layout too, which is outside this change. Parameter names don't affect Java callers, so implementers compile unchanged, though their own parameter names are worth a look later. Behaviour stays identical: same checks, same toasts, same dismissal. No new test is needed beyond confirming the listener still receives the second field's text.